The GraphQL operations and variables adapters declare their `serializeVariables` writer parameter with an opaque type, `e8.g_2`. Readers cannot tell it is a JSON writer. Every operation should declare its writer as Apollo's `JsonWriter`, so the signatures read clearly and stay consistent across the data layer.

In NgpSSOLoginMutation, `serializeVariables` takes a writer typed as `g_2` from package `e8`. It hands that writer to `NgpSSOLoginMutation_VariablesAdapter.serializeVariables`. The name says nothing about what the type is. The same parameter type appears in the other operations and in the variables adapters such as LeaderboardVariablesAdapter. Those adapters call `writer.name(...)` and `toJson(writer, ...)` on it, so it is used as Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I am switching the import and the parameter type to `JsonWriter` and leaving the method body as it is.

This has to be done in every operation and adapter together. The override only compiles if it matches the base `Operation` signature, and the forwarded call only compiles if the target adapter also accepts `JsonWriter`. I also need to check that `NgpSSOLoginMutation_VariablesAdapter` gets the same edit, and that no caller still passes a plain `g_2`. A compile of the module is the main check. A serialization test could also confirm that `ssoToken` is still written.